The binding classes for the activity_invitation_backup layout are named InviteBinding and InviteBinding2, which says nothing about which layout they serve and sets them apart from the other bindings. Give them names that follow the layout, and keep the mapper wired to them.

Today, AppDataBinderMapper handles the LAYOUT_ACTIVITYINVITATIONBACKUP case. When the tag is "layout/activity_invitation_backup_0", it builds an InviteBinding2, and for any other tag it throws an IllegalArgumentException. InviteBinding2 extends the abstract InviteBinding. Neither name ties back to activity_invitation_backup. Nearby imports such as ActivityGiftBindingImpl and FragmentShoppingMallBindingImpl follow the layout-name convention. Other classes like InviteBinding4, 5 and 7 are numbered the same way and are probably for other invite layouts, so a bare number is easy to misread.

I rename the pair to ActivityInvitationBackupBinding and ActivityInvitationBackupBindingImpl. That follows the existing Binding/BindingImpl pattern rather than inventing a new one. In the abstract class, the inflate and bind overloads change their return types and casts to the new name. The layout id and the behaviour stay the same. The mapper's import and constructor call need updating. Any remaining references to InviteBinding, for example in the invite activity or fragment, still need a check. A test should confirm that the activity_invitation_backup tag yields an ActivityInvitationBackupBindingImpl and that an unknown tag still throws.